Every place that reads a stored setting through SpUtil.get, such as appid, fptype, fpname, shm, yy or qb, has to cast the result to String before using it. That cast is repeated across the address, invoice, order, settings, payment, profile and message screens, makes long calls harder to read, and a cast to the wrong type only fails at runtime. A string read with a string default should come back as a String, so callers can compare it or pass it on directly without casting.

Right now SpUtil.get probably returns a plain Object, so every caller wraps it as (String) SpUtil.get(key, ""). In this activity that happens three times for "appid": when calling request.zjmressEdit, in the upload params.put("appid", ...), and in request.addressOcr. Elsewhere the same cast sits in front of .equals("1"), .equals("true") and setText calls. The reads are not wrong, but the cast is pure noise, and nothing checks at compile time that the stored value matches the default's type.

I want get to give back the type of its default argument, probably by making it generic on the default value, and keep the name and argument order. A separate string-only getter would also remove the casts, but every call site would need a new name, and non-string reads would still need casts. With a generic get, callers only drop the cast and the key/default pairs stay the same. The SpUtil change itself still needs a look. Once it is in, I remove the casts in this file and in AddAddressActivity, ServerInvoiceActivity, WXPayEntryActivity, PersonalCenter, AddOrderActivity, IssueSettings and MyReceiveMessageListener, then search for any remaining (String) SpUtil.get call sites.

There are a few edge cases. A missing key should still read as the "" default, so checks like SpUtil.get("shm", "").equals("true") stay false and do not hit a null. If a key was stored as a different type, the compiler-inserted cast would still fail at the call site, just as today. I also need to confirm that params.put("appid", ...) still resolves to the String overload once the argument's type comes from inference. Tests should check three things: a stored string reads back unchanged, a missing key returns the default, and the invoice branches for fptype "1", "2" and unset still choose the same text.